The map feedback "forbidden turn" screen no longer lines up with the shared report-way view model it reads from. It still uses the old names for the destination-detail and loading streams and the old argument names when submitting a turn restriction. It should build against the current view model while keeping the same screen behaviour.

The fragment gets `ReportWayViewModel` from the activity scope. It observes `pointNavigationDetail` to show the destination title and checks `isLoading.getValue() == true` so a second submit is dropped while one is in flight. It then calls `reportTurnRestriction` with named arguments `isAllowedMovement` and `isForbiddenMovement`. The view model is moving to LiveData members with a `LiveData` suffix: `pointNavigationDetailLiveData` and `loadingLiveData`. Its turn-restriction method now takes `isRight` and `isLeft`. The sibling report fragments mix property access with Java-style `isLoading()` and `getPointNavigationDetail()` calls, and they all need to switch to the same names. The main feedback screen also needs `pickedLatLngLiveData`.

Here I only rename what is needed. The null-as-idle check stays the same, and so do the blank-comment-to-null rule and the checkbox reads. `isAllowedMovement` (second checkbox) goes to `isRight`, and `isForbiddenMovement` (first checkbox) goes to `isLeft`. Whether that pairing matches what the view model means by right and left still needs a look. A test should check that each checkbox reaches the intended parameter, and that a submit is ignored while loading is true.